When rates load successfully, the order-amounts checkbox is set up from whatever `order_amounts` the order already holds, not from the rate just fetched. On first load, or after a rate change, the checkbox can be wrongly enabled or disabled. It should reflect the fetched rate.

In the rates-success listener I set `cod_amount` from `it[0].rates[0]` and derive `cod_enabled` from whether it is positive. Then I read `fragment.placeOrder.order_amounts` and enable the checkbox only when that list is non-empty. The comment admits this rate's list is only assigned further down. So the check sees stale data: null or empty on first load, or the previous rate's list after a refresh. To fix it, I assign `it[0].rates[0].order_amounts.toMutableList()` onto `placeOrder` just before the read. The copy keeps `placeOrder` from sharing the rate's own list. I could instead read the rate's list directly in the check. But storing it on `placeOrder` first keeps the checkbox logic and everything after it working on one value.

The later assignment of this list probably becomes redundant. It still needs a look to confirm it sets the same value and isn't relied on for something else. The call assumes the rate's `order_amounts` is non-null, which the unguarded `toMutableList()` probably reflects. A test should load a rate with amounts onto an order whose `order_amounts` is null and expect the checkbox enabled. It should also load a rate with an empty list after a non-empty one and expect the checkbox disabled.